The AudioCacheService tests are named and commented by codes like C1 through C9. The method names start with a numbered prefix, and the fixtures use names such as "c5", "c6a", "c7old" and "c9.mp3". Those codes only make sense next to a separate checklist. A reader of a failing test or a stray cache file can't tell what it was about. I want the test names, class comments and fixture names to describe what they exercise, without the codes. The behaviour checked must stay exactly the same. The other test classes should drop their codes the same way.

Right now AudioCacheServiceTest labels itself "C1-C9" in its class comment. Each test method opens with a code: c1DownloadIntentFetches…, c2Cancel…, up to c9PastTheSize…. The data inside the tests follows the same scheme. Cache keys are "c5", "c6a", "c6b", "c7", "c7old", "c7none", "c8a" and "c8b". Downloaded files are "c1.mp3", "c1b.mp3", "c2.mp3", "c3.mp3", "c4.mp3", "c8first.mp3", "c8.mp3", "c9.mp3" and "c9next.mp3". Item URIs are like "http://127.0.0.1/c9/" + i. The rest of each method name already says what the test does, so the prefix adds nothing. The fixture names say nothing at all.

My plan is to drop the prefix from each method name and keep the descriptive remainder. I'll rename the fixtures after the scenario they serve. The save/load test uses "saveLoad". The switch test uses "switchA" and "switchB". The merge test uses "merge", "mergeOld" and "mergeNone". The download-after-switch test uses "updateA", "updateB", "updateFirst.mp3" and "update.mp3". The size test uses "size.mp3", "sizeNext.mp3" and a "/size/" path. The others get "download.mp3", "cached.mp3", "cancel.mp3", "delete.mp3" and "binder.mp3".

I could keep the codes and add descriptions next to them. I'd rather not, because two labels for one test drift apart. Names that describe the scenario are enough. This is purely cosmetic: every assertion and every call order stays as it is.

The main edge case is that some of these strings are linked across places. The setup loop passes each cache map name to AudioCacheService.registerMap(name, null) so no map carries over between tests. That list has to match the keys the tests actually use. Otherwise a test could inherit state from a previous one in the same process.

There are also derived names to keep in step. In the merge test the missing file "mergeNone" shows up as the preference key "notfound_mergeNone". It has to change together with its requestLoad argument. The same goes for getFileStreamPath("mergeOld") and the registerMap("mergeOld", null) call that simulates a new process.

In the save/load test the missing filename becomes "saveLoad-none". In the size test, cache.isCached("http://127.0.0.1/size/2") has to use the same prefix as the loop that flags the items. The comments "no … file yet" should name the new keys. I also need to check that no two tests now share a name that used to differ.

The URIs served by the local HttpServer are built from base plus "/audio/…" or "/slow/…". The handler probably keys only on the path prefix, so renaming the file part should be harmless. I still need to check how it routes "/audio/" and "/slow/" before relying on that. The "/missing" URI stays as it is.

Alongside this, the same labelling appears in other test classes' Javadoc. ScreenTest says "S1-S6", ColumnGridLayoutManagerTest says "G1", and PlaylistManagerTest says "P1-P5". Those comments should describe their coverage instead. For the playlist managers that means LOAD, EXPAND, SAVE, CANCEL and the status queries.

No new test is needed. What matters is that the renamed suite still runs the same nine scenarios with the same assertions. That includes the cleanup in setup, which still calls registerMap(name, null) for the eight named maps, now under their new names.